The test classes each carry their own copies of the same small helpers: waiting for the next started activity or intent, sending a touch to a view, writing a coloured picture or raw bytes to a file, making a test phone number. ProviderJourneyTest has its own versions, and ChatTest and MineTest have near-identical ones. The copies drift apart and make the journeys harder to read. I want these helpers kept once in the shared test environment, with the tests calling that single version. One provider journey also ends with a CenterButton long-press check that does not test what its comment says; that check should go.

ProviderJourneyTest has private static helpers that other test classes also define for themselves. `started()` polls the application shadow until `getNextStartedActivity()` returns an intent. `touch(View, int)` dispatches a `MotionEvent` at a hard-coded 10,10. `image(File dir, String, int)` makes the folder, fills a 16×16 bitmap with a colour and compresses it as PNG or JPEG depending on the name. `write(File, byte[])` dumps bytes through a `FileOutputStream`. MineTest has its own `open(Class)` and photo writer, and ChatTest keeps its own phone counter. Each class rebuilds the same plumbing with small differences, and that is the real problem here.

TestEnv is already the home for reset, waiting, following started activities and tapping screens, so these helpers go there. `started(Class)` already exists in TestEnv. I split out a no-argument `started()` that returns whatever intent comes next, explicit or not, because the gallery pick in `pick` expects an `ACTION_PICK` intent with no component. The class-checking overload then calls it and asserts the component name. Touching, writing bytes and writing an image become shared static methods. The class comment of TestEnv grows to mention touching screens and the files a user hands them. I prefer this to a base test class: the tests already reach TestEnv statically, and a base class would tie unrelated tests together.

Some details decide whether the callers can drop code. The old video call site does `video.getParentFile().mkdirs()` before writing, and the image helper does `dir.mkdirs()`. If the shared `write` and `image` take a full `File` and create its parent folders themselves, those lines can go. So I have them do that. The shared `image` has to keep the old format choice, PNG for a `.png` name and JPEG otherwise, or the pick uploads may change what they send. The touch helper takes the coordinate as an argument, and I pass 10 to keep the position the local version used. The one-argument `image(String, int)` stays in ProviderJourneyTest, since several picks use it. It now just points the shared helper at the cache folder, and a short doc line says that this is the file a gallery pick hands back.

The album setup then reads as three `TestEnv.image(new File(dcim, ...), colour)` calls. The voice-intro block uses `TestEnv.touch` and `TestEnv.write` and keeps its order: release without a recording, press, write the recording, sleep past a second, release, wait for the upload, then press and release to play. The now-unused `FileOutputStream` import goes, along with `Robolectric` and `CenterButton`.

That last pair belongs to a separate cleanup. The approve-skill test ends by building a brand new `MainActivity` with `Robolectric.buildActivity(...).setup()`, long-pressing its CenterButton and waiting for `isMenuOpened`. Its comment says "back in the app (Main resumes)", but a freshly built activity is not the resumed one. So it does not check what it claims, and I remove it. I still need to look at whether another test covers the provider's CenterButton menu properly.

After this, ProviderJourneyTest, ChatTest and MineTest should pass unchanged in behaviour. The checks that matter are that the picker intent still comes back through `started()` and is asserted as `ACTION_PICK`, and that album images and the video stub land in folders that did not exist before. The voice intro should still end with the text "点击试听" and a playing MediaPlayer. A compile over the other test classes will catch any caller still using a removed local helper.